In the wallet index screen's title row, the else branch of the scroll fade tints the background grey (argb with mAlpha for every channel), so the bar turns dark and muddy as it fades in. It should fade in as white like the other branch, while the icon and detail text still darken so they stay legible.

Within the scroll-driven listener, the first branch already sets the title row to argb(mAlpha, 255, 255, 255), a white layer that gains opacity. The else branch darkens the icon filter and txtDetail to rgb(255 - mAlpha, …), which is right, but it also feeds mAlpha into the RGB channels of the background. So the background gets lighter and more opaque at the same time. At mAlpha 127 that is argb(127,127,127,127), and the comment even records this. The fix is to hold the background at white and vary only alpha, the same as the first branch. I'm not adding a separate ramp, because the darkening belongs on the foreground elements.

The comment has to be updated to say argb(127,255,255,255). A check should pin the background RGB at 255 for any mAlpha in that branch and the foreground at 255 - mAlpha. At mAlpha 0 the row stays transparent, and at the top of the range it is near-opaque white with dark content.